The loop_count in sound.json is ignored. A BGM started from a sound ID whose catalogue entry says -1 plays only once, and such an SE from the pool plays with loop 0. A voice whose asynchronous preparation finishes after the screen paused still ducks the BGM and starts playing. On the plain sound-file bridge, releasing the sound files leaves the MediaPlayers unreleased, and playing a file that is missing or cannot be loaded crashes. Catalogue loops should be honoured, a paused screen should stay silent, and these bridge calls should clean up and fail quietly. Tests should cover each case.

Right now `SoundUtility.searchFilePathBySoundId` takes a `Boolean loop` and stores `data.mLoop` in a local that nobody reads. Java passes the Boolean by value, so callers never get the catalogue flag back. `SoundPoolManager` therefore always stores `mLoop = false`. `SoundManagerBase` passes its always-false `streaming` as the loop slot of `SoundController`, and it passes the caller's `loop` argument, which really means "encrypted file", into the slot after it. I am changing the parameter to a `boolean[]` out-slot that both callers read, and updating the `prepare` javadoc to say what the flag really means. I considered returning a small struct, but that would touch the same callers as a one-element array does. In the tests, the BGM started from id "1" must now report `isLooping()`, and the SE from id "1" must play with loop -1. The explicit override still has to be checked, so that step switches to `setSESoundLoop("1", "once")` and expects loop 0.

For voices, `prepareAsync` calls back on the main looper. If `pause()` runs between the request and that callback, the callback still sets the BGM to `BGM_VOLUME_ON_PLAYING_VOICE` and plays. Both prepared listeners in `MainActivitySoundManager` should return early when `isResume` is false. The test should cover both `playEncryptedVoiceSound` and `startEncryptedVoiceFromSoundId`. For each one it resumes, plays, pauses, and then idles the main looper so the preparation lands while the screen is paused. The BGM left volume must stay at 0.7. While I am in that class, `setBgmVolume` should also record the new value in `mCurrentBgmVolume`, so a later restore does not go back to a stale level.

In `JSBridgeCrypt`, `releaseSoundFiles` only clears the map, so each MediaPlayer keeps its native resources. It should release every player first and tolerate a null map. `playSoundFile` should also tolerate a null map. After `loadSoundFile` runs for a file that is absent or cannot be decrypted, `mp` is probably null, so the call to start it needs a guard. The test should check that a released player reaches `State.END`. It should then call `initSoundFiles` with a real file and `playSoundFile("absent.ogg")`, and continue without throwing.

Separately, the fade-in thread in `SoundController` can call `setVolume` on a player that `release()` has just freed, and it overwrites a status set during its last sleep. I plan to make `mStatus` volatile, make `release()` synchronized, do the check and the set under the same lock, and promote to PLAYING only from FADEIN_PLAY. These tests do not pin that race down.